The bitmap helper class in com.tencent.od.app.ui is named BitmapUtils2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Give it a clear, project-prefixed name and keep every caller working exactly as it does today.

The helper is a final class of static bitmap utilities: decodeRotatedFile, decodeSampledFile, drawableToBitmap and readImageSize. PhotoCropActivity calls decodeRotatedFile with the screen size as the bound, and catches OutOfMemoryError around that call. PhotoBookActivity, RoundImageView and AlbumListHelper use the other methods. I am renaming the class to OdBitmapUtils and keeping it in the same package, so callers only need new import lines and qualified calls. The method signatures and their behavior stay the same. I considered leaving a deprecated BitmapUtils2 that forwards to the new class, but a clean rename is simpler and avoids keeping two names alive.

Besides these callers, the comment in AlbumListHelper that names the class needs updating too. I still need to search the project for other references: reflection, ProGuard rules, other modules and test code. The compiler is the main check here. A quick manual pass should confirm that cropping, the photo book thumbnails and round avatars still render as before.